KeySetAccumulator depends on the j$ backport packages and their companion helper classes instead of the standard java.util.function.BiConsumer. That ties the COSE key-set code to a desugaring runtime. It should compile and behave the same against the plain JDK functional interfaces.

KeySetAccumulator currently implements j$.util.function.BiConsumer. Its accept forwards to KeySetCollector._lambda$accumulator$0, a helper whose name is unclear and which probably just adds the key to the set. Its andThen calls BiConsumer$_CC.$default$andThen to reach the default implementation. Both of these only exist alongside the j$ backport, so the class cannot be used as an ordinary java.util.function.BiConsumer by callers on a standard JDK, such as a Collector built from KeySet.

I'll switch the import to java.util.function.BiConsumer and have accept call t.add(u) directly, which keeps the fold self-contained. For andThen I'll use BiConsumer.super.andThen(after) instead of the companion-class call, so the chaining semantics stay those of the interface default. I'm keeping the explicit override rather than dropping it, since the comment describes the intended behaviour.

Other files probably still reference j$ types or the lambda helper. KeySetCollector in particular needs a look to see whether it still needs _lambda$accumulator$0. A test should check two things. First, INSTANCE.accept adds a OneKey to a KeySet. Second, andThen runs `after` only once this consumer returns normally, and a null `after` throws NullPointerException.